The config class uses generic boolean and string names like isEnabled, isSelected, isChecked, isVisible and note for store-build and ad settings. These names hide what each switch really does, so readers misread how Amazon, carrier, ad and analytics behaviour is chosen. The fields should have names that state their purpose, and behaviour must not change.

In this file, requestAdCsv picks the kindle CSV over the default one when app.config.isEnabled is set. requestOtherValues sends platform "k" or "a" based on the same flag. Elsewhere isEnabled also picks the amzn:// market prefix and forces the adfuri network. So isEnabled really means an Amazon store build. isSelected forces Japanese, blocks banner starts and changes the LINE share text, which marks a carrier store build. The rest are just as opaque: isChecked, isVisible, errorMessage and note.

The fix is a pure rename of each field to say what it does. I won't add wrapper getters, because the fields are already read directly in many places. Every read of them has to change together, here and in the ad controllers, GameController and the share code. Other files probably still read the old names, so I need a project-wide search to catch them all. Renaming public fields changes nothing at runtime. A test should pin down that an Amazon build still requests the kindle CSV and sends platform "k", and that a non-Amazon build gets the "_a" CSV and "a".